The size filter, with its two size spinners, no longer matches the rest of the code. The search action listener it binds to now lives in a listeners package, not presenters. The spinner in each included filter layout is reached through a field with the unclear name `b`. Touching a spinner is meant to close the soft keyboard, but the keyboard is asked to hide through the application object, not the screen the user is touching. The view should compile against the current names and close the keyboard reliably when either spinner is touched.

Right now `SizeFilterView` imports `SearchActionListener` from `presenters`. It reaches each spinner as `binding.minFilter.b` and `binding.maxFilter.b`, and calls `IntentHelper.hideKeyboard(App.instance)` from both touch handlers. The surrounding code is moving away from "presenter" naming; a map fragment's `createPresenters` is becoming `createTasks`, for example. The listener type now sits in `listeners`, so the old import no longer resolves. The `b` accessor is unclear. I am going to refer to the spinner as `spinner` everywhere in this class. That means checking that the included size-spinner layout or its binding really exposes a field by that name.

For the keyboard, hiding through the application object probably has no window token tied to what the user is touching. The touch handlers already receive the `View`, so passing it to `IntentHelper.hideKeyboardForView(view)` ties the call to the real window. This is simpler than looking up the hosting activity. I still need to confirm that `hideKeyboardForView` exists in `IntentHelper`. Both handlers keep returning false, so the spinner still handles the touch itself. Once neither handler uses `App.instance`, the `App` import may be unused, so I should check it.

I am deliberately not touching the min/max wiring in this pass, though it needs a separate look. The min filter's spinner is configured with 2 and gets `onMaxTouch`. The max filter's spinner gets 1 and `onMinTouch`. `setMinSize` and `showMinSizeRange` write to the max filter's spinner, and the max variants write to the min filter's. I only swap the accessor name and leave that mapping exactly as it is. A test should check two things. First, each public setter and range method reaches the same spinner as before. Second, touching either spinner hides the keyboard without consuming the event.